The boots enchantment that grows crops around the wearer is referred to in code by the placeholder name "FOOFAH". That name says nothing about what it does, next to the descriptively named CROP_DUSTER. It should get a descriptive code name. Its registry id, and so existing saves and enchanted items, must not change.

Today the boots-side logic in CrimsonHarvester reads the enchantment level with EnchantmentHelper.m_44843_ using initEnchantments.FOOFAH. It does this in two places: the tick handler, where the level sets the growth area (size 0 means nothing happens), and the ArmorItem branch for FEET that computes the area for the tooltip. The enchantment's class is enchantFooFah. I am renaming the RegistryObject to CROP_GROWTH and the class to enchantCropGrowth so the code matches what the feature does. I am deliberately keeping the registry key "enchant_foofah". Changing the key would orphan the enchantment on existing items and worlds, and probably break lang entries. "enchant_fahfah" for CROP_DUSTER stays as it is for the same reason.

This is a pure rename, so behaviour must stay identical. Every reference to FOOFAH has to move: both sites in CrimsonHarvester, the initEnchantments registration and import, and the tests. The tests should still assert that CROP_GROWTH resolves to "crimsonharvester:enchant_foofah" in ForgeRegistries. That pins down that the id did not change. The existing boots growth and tooltip tests cover the rest.